The Alipay payment flow in PayActivity carries two leftovers: a call whose result is thrown away, and a redundant cast of a value that is already a String. They add noise and draw lint warnings. Clear them up without changing how payment results are handled.

In the handler for SDK_PAY_FLAG, the code builds a PayResult from msg.obj and then calls payResult.getResult() without using what it returns. After that it reads getResultStatus() and checks it against "9000". The bare getResult() call looks like a getter whose value is simply discarded. I should still check that PayResult's getResult has no side effect the status check depends on. In the background thread, alipay.pay receives (String) entity.getData().toString(). toString() already returns a String, so the cast does nothing.

I'm dropping the unused call and the cast and leaving the rest alone. The PayTask call with true, the Message built with SDK_PAY_FLAG, and the "9000" comparison all stay as they are. This fits the other lint-style cleanups being made across the activities. There's no behaviour to test beyond confirming that the success, pending and failure branches still react to resultStatus as they do now.